The bottom-sheet fragments and several other screens look up their strings, views, layouts, fonts and colours by raw integer IDs such as 2131362280 or 2131558547. Those numbers tell a reader nothing about which resource is meant. They also break silently when resource IDs are renumbered, and the compiler cannot catch a wrong one. I want every such lookup in the "coming soon" bottom sheet, and in the similar screens around it, to refer to its resource by name. The screens should behave exactly as they do now: same text, same bolded phrase, same font and colour, same dismiss button.

Right now `BottomSheetComingSoonFragment` passes bare integers to everything. It calls `getString(2131952037)` for the highlight phrase, `findViewById(2131362280)` twice to read and then rewrite the description TextView, `getFont(..., 2131296262)` and `getColor(..., 2131099720, null)` for the span, `inflate(2131558547, ...)` for the layout, and `findViewById(2131362149)` for the close ImageView. The logic around these calls is fine. It finds the phrase with `o_2.d0`, builds a `BoldTypeFaceSpan` over [start, start + length) with flag 33, and dismisses on click. The problem is only that the resources are opaque and fragile. Nothing ties these numbers to the generated R class, so a resource change could leave them pointing at something else without any build error.

The fix is to import the app's generated `R` (`com.ixvimex.neu.polisku.R`) and swap each literal for its symbolic field: `R.string.coming_soon_highlight`, `R.id.deskripsi`, `R.font.link_text_font`, `R.color.blue_link`, `R.layout.fragment_coming_soon` and `R.id.rb_unit`. I could have added local named constants holding the same integers. That would only label the numbers without making them track the resources, so referencing R directly is the better choice. The name `rb_unit` for the close button is odd, but I'll use whatever name the resource actually has instead of renaming it here.

The same pattern shows up elsewhere, so I'll convert those spots in the same way. `BottomSheetSambungkanPolisFragment` shares the same description ID, font, colour and close button, plus its own layout, string and `R.id.sambungkan_polis` button. `ManualLoginPhoneViewHolder` has its lazy view lookups, the `R.string.daftar` word, and a font and colour. `AkunAppAddChangeEmailActivity` has `error_message`, `rb_unit` and `next_button`. Each file needs the R import, and some probably already have it. I'm deliberately leaving the existing behaviour alone, including the null-target and not-found-index paths.

The main risk is picking the wrong name for a number. So the check is that each symbolic field resolves to the same ID the literal had. In a test I'd inflate each bottom sheet and confirm three things: the description shows the highlight phrase spanned with the link font and colour, the close ImageView dismisses the sheet, and the Sambungkan button invokes its handler.